The theme preview screen and the alarm preview screen each apply a ringing-screen theme to the same set of views, and each does it with its own copy of the same logic. The copies already differ in small ways, such as comment wording and the infinite repeat on one animation. When a theme rule changes, for example how COLORFUL themes paint the start-mission button, one screen can easily miss the update, and the two previews would then render a theme differently. Both screens should apply themes in exactly the same way from a single place, with no visible change in either screen.

Today ThemePreviewActivity.setTheme and PreviewActivity.setTheme both do the same work inside binding.apply. Each sets the Lottie animation from item.lottieAnimation and plays it, and each sets the background image. Each colours tvTime and tvDate with textColor and tvNote with textColorNote. Each colours btnSnooze's background and text. Each branches on item.type == ThemeType.COLORFUL.id, treating backgroundStartMission as a drawable resource in that case and as a colour int in every other case. Each then loads bold and regular fonts through AppUtils.getFont and assigns them. The only behavioural difference is that PreviewActivity also sets lottieAnimationView.repeatCount to LottieDrawable.INFINITE. The COLORFUL branch is the fragile part. It reuses one field for two kinds of value, so a fix applied to only one copy would produce a wrong background in the other screen.

I plan to move the shared body into one internal top-level function that lives next to ThemePreviewActivity. It takes a Context, the ThemeModel, and the seven views it touches. Both setTheme methods shrink to a single call inside binding.apply. I am not adding a base-class method, and I am not sharing a binding type, because the two screens use different generated bindings (ActivityThemePreviewBinding and ActivityPreviewBinding) whose view ids differ. One screen names it lottieAnimationView3, the other lottieAnimationView. Passing the views in explicitly avoids any coupling to layout names or binding classes. A plain function is also enough, since nothing here needs state. For the parameter types I use the broadest type each call needs: LottieAnimationView, ImageView for the background, and TextView for the labels and both buttons. Each call is setTextColor, setBackgroundColor, setBackgroundResource or a typeface assignment, and TextView supports all of them. This should fit whatever concrete button class the layouts declare. I still need to confirm that btnSnooze and btnStartMission are TextView subclasses in both layouts.

The repeat count is the edge case that decides ordering. PreviewActivity has to keep setting repeatCount = INFINITE before the shared call, which starts playback, so the setting stays in PreviewActivity's setTheme just ahead of showTheme. The theme preview screen keeps its current default repeat behaviour. Neither screen should notice any change. The order of the statements inside the shared body stays as it is, and the Context passed for font lookup is still the activity itself.

Beyond the two call sites, the imports have to be adjusted. ThemePreviewActivity's file needs ImageView, TextView and LottieAnimationView. It still uses ThemeType and AppUtils, now inside the top-level function. PreviewActivity no longer references ThemeType or AppUtils directly, so those imports go. It keeps LottieDrawable for the repeat count. Because the function is internal and top-level, PreviewActivity can call it without an import only if both files sit in the same package. That is probably true, but I should check it, and add an import if they differ.

I am keeping the comment about backgroundStartMission's double meaning on the shared function. That is where the next person to touch it will look.

A test should pin down that for a COLORFUL theme the start-mission button receives a background resource, and for other types it receives a background colour. It should check that the text colours and typefaces land on the right views. It should also check that PreviewActivity's animation still repeats infinitely while the theme preview screen's does not. A Robolectric-style check on both activities with one COLORFUL and one non-COLORFUL ThemeModel would cover this.